The push module's SDK classes (vivo, oppo, huawei, and the push manager) call the shared logging helpers `infoLog`, `errorLog` and `debugLog` from `com.xy.common.ext` as bare top-level functions. These call sites should instead reach the helpers through `LogExtKt`, the facade class that holds them. The helpers, the messages and the "XPush" tag should all stay the same.

Right now `VivoSDK` imports `errorLog` and `infoLog` directly from `com.xy.common.ext`. It calls them unqualified in four places: the catch branch that reports a manifest problem, the branch that logs a non-empty regId, the branch for other status codes, and the branch for an unsupported device. The call sites need to go through `LogExtKt`, the class that holds these top-level functions, instead of the bare function imports. I am replacing the two function imports with a single import of `LogExtKt` and prefixing each call as `LogExtKt.errorLog(...)` or `LogExtKt.infoLog(...)`.

I am not adding a local wrapper or an alias, because every call site should point at the same facade. `OppoSDK`, `HuaweiSDK` and `XYPushManager` get the same treatment, and other files in the module probably need it too. Those still need a look for leftover bare imports, or the build will break. Behaviour must not change: the same message text, the "XPush" tag, and the vivo control flow stay as they are. That includes logging the error and then still continuing to `turnOnPush`, and ignoring an empty regId. A test should check that the module compiles and that init still emits the same log lines.